The switch view misdraws when it is not animating: if the previous state equals the current state, the knob snaps to the leftmost position whatever the state. It also cannot be restored after the activity is recreated. The knob should match the state when idle, and the view's saved state should restore correctly.

In the knob drawing code, the switch on lastState versus state picks translateKnobX for each transition. The default branch covers lastState equal to state, which is the idle case. There it sets translateKnobX to 0. The canvas then translates by translateKnobX minus stateOnePos, so an idle knob is not placed where its state says. I want the idle branch to choose the resting position directly: stateFourPos for STATE_FULL_ON, stateThreePos for STATE_ON, and stateOnePos for anything else. A state with no explicit mapping probably rests at the first position, so that default looks right, but I should confirm it against the state constants.

Second, the nested SavedState reads isOpened from a Parcel but has no CREATOR field. Android needs a public static CREATOR to unparcel it, so state restore probably fails without one. I will add a standard Parcelable.Creator that calls the Parcel constructor and sizes the array. Tests should pin down that the idle knob sits at the correct position for each state, and that a save-and-restore round trip keeps isOpened.